Several classes throw `NoWhenBranchException` for unexpected `when` branches, but the Kotlin runtime's class is `NoWhenBranchMatchedException`, so these sites reference a type that probably does not resolve. Make them throw the real Kotlin runtime exception so the code compiles and fails the standard way.

In `StopCaptureSourceCoroutine`, when the media source is neither handled earlier nor `MediaSource.Screen`, a `MediaSource.Other` raises `UnsupportedOperationException`, and any other subtype falls through to `throw new NoWhenBranchException()`. The same wrong name shows up in `FileTree`, `MemberSignature`, `RtcConfigProvider`, `ActionModeHelper`, `Named2` and `Result`. The class that matches the `kotlin.jvm.internal.Intrinsics` import most of the files already use is `kotlin.NoWhenBranchMatchedException`. It has no import here, so the reference probably does not resolve at all.

I could define a local `NoWhenBranchException`, but that would copy a runtime type, and Kotlin callers expect the standard one. So I import `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. I also fix the comment that names the exception. Nothing changes for the Screen and Other branches. Other files probably need the same fix, so I search the project for leftover references. A test should pin down that an unknown `MediaSource` subtype throws `NoWhenBranchMatchedException`, while `Other` still throws `UnsupportedOperationException`.